The comment adapter's method for dropping a pending upload's progress entry is misspelled `removKey`. Nearby local names and fields also carry typos. These names are hard to search for and read badly. They should be spelled correctly everywhere they are declared and called, and behaviour should stay exactly as it is.

In VideoCommentActivity there are two places that work the same way. Each finds a pending comment sheet's index and, when indexRemoved is 0 or more, calls adapter.removKey(myCommentSheet) and then notifyItemRemoved. CommentDetailRecyclerAdapter declares removKey as public. Its doc comment says it clears the sheet's entry from the id-to-TextView map. CommentDetailActivity.onSuccess calls it too. I am renaming it to removeKey at the declaration, in the map's doc comment, and at every call site together. Because it is public, a caller I miss will stop compiling. I'll search the whole project for removKey before finishing.

I'll do a plain rename rather than keep a deprecated alias. An alias would leave the misspelling alive. While I'm in these files I'll also fix the other private typos: queryPostRelpy, removeIntex, isSelectedFromLikeFragemnt, isHideViideo and showSelecterDialog. None of them changes logic. A clean compile, plus checking that uploaded comments still disappear from the list, covers it.